The query helpers in our log4j-based JDBC appender, the one that returns a list of rows and the one that returns a count, never release the prepared statements they create. Each call leaves a statement open until the connection is handled. Under repeated use this can exhaust database cursors or pile up server-side resources. Every statement should be released once its query finishes, including when the query fails.

Both methods work the same way. They get a connection, build a PreparedStatement inside the try block through prepare(con, sql.toString(), objs), run executeQuery, and walk the ResultSet. The finally block only calls closeConnection(con). The statement is a local declared inside the try, so the finally block can't reach it, and nothing ever calls close on it. What closeConnection does with the connection still needs a look. If connections are pooled or reused, open statements probably build up across calls.

I'll move the statement declaration out before the try and set it to null. Then the finally block closes it when it is non-null, before closing the connection. Closing the statement should also release its ResultSet under JDBC semantics, so I won't track rs separately. The close sits in its own try that swallows SQLException, so a close failure can't skip closeConnection or override the method's result. In the row method the catch returns null, and the finally still runs. If prepare throws, ps stays null and the guard skips the close. A test should check that close is called on the statement after success, after an executeQuery failure, and that the connection is still closed when the statement close throws.